When connectivity drops, the "no network" snackbar can turn up bound to the wrong screen, and even on activities the user has already left. It should appear only on the screen that is visible, and each screen's countdown should dismiss its own bar.

Today BaseActivity keeps snackBar in a static field, so every activity shares one snackbar, and each onCreate swaps it for one bound to the newest window. The countdown dismisses through BaseActivity.snackBar, so one screen's timer can close or reuse another screen's bar. onDestroy unregisters EventBus and pops the ActivityStack entry. It never removes mNetChangeObserver from NetStateReceiver, so a destroyed activity keeps getting connectivity callbacks and can try to show the bar on a dead window.

I'll make snackBar an instance field and have the timer dismiss this.snackBar. I'll add NetStateReceiver.unregisterObserver, which removes an observer inside a synchronized block on mNetChangeObservers, and call it from onDestroy. Keeping the static field and rebinding it on resume would still leave dead observers firing. The test will build FeedBack_A through its full lifecycle to destroy, then drop connectivity. It should assert that the live About_A shows the bar and the destroyed activity does not, while the existing countdown and overlay checks keep holding.